The travel advisory details screen can show an auto-translated advisory with a link to switch to the original English text and back, plus a machine-translation disclaimer. None of this is covered by tests today, so a regression in the toggle, the link label or the disclaimer would go unnoticed. I want a test that opens a translated advisory, checks the link and disclaimer, and confirms that the title, description and link label switch correctly in both directions.

The test class runs under Robolectric. It already has a helper that builds an advisory with an additional rebooking link, and a test for the traveller-messages tabs. Nothing in it opens a translated advisory or clicks the translation link. The toggle keeps state: it has to swap the title and description and relabel the link each time. That makes it easy to break quietly, for example by flipping only one of the fields or leaving the label stale.

I won't reuse the existing advisory helper. The translation data seems to live on TravelAdvisoryViewModel, which takes translated and original text side by side and a boolean that probably marks the advisory as translated. The screen also has TravelAdvisoryDetailsActivity.createIntent, which accepts that view model and an AnalyticsLOB. So I'll build the view model directly with French translated text, English originals and a "Machine translated" disclaimer, pass AnalyticsLOB.AIR, and launch the activity with setup(). That means importing the view model and AnalyticsLOB. No production code needs to change.

On first render, the test should check that the translationLink text equals R.string.show_original_text_in_english and that the disclaimer view shows the supplied text. After one click, the title should be the English original and the link should read R.string.show_translation. A second click has to bring the translated description back. That return trip catches a toggle that only works once. I'll compare against getString rather than literal strings so that localized resources don't make the test fragile.